The analytics helpers in ActivityContextUtils still fall back to casting non-BaseAppCompatActivity contexts to FullScreenFragmentActivity. Full-screen screens now use FullScreenActivity, so firebase events from those screens should go through that class rather than failing on the cast or depending on a stale activity type.

Both firebase_event overloads in ActivityContextUtils first return early on a null context, then dispatch to BaseAppCompatActivity if the context is one. Anything else is blindly cast to FullScreenFragmentActivity. The javadoc describes the same fallback. Since the full-screen base is now FullScreenActivity, that fallback cast points at the wrong type. A full-screen context would probably throw ClassCastException, or the code would keep a dependency on a class that is going away. The fix is to retarget the else branch in both overloads, and the doc comment, to FullScreenActivity. That class needs to expose matching firebase_event(String) and firebase_event(String, params) methods, which still needs a look.

I keep the existing check order and the blind cast rather than adding a second instanceof guard. Anything that is neither type still fails loudly, as it does today. The other helpers above, and getContextName, may also reference FullScreenFragmentActivity and should be checked. A test should pin down three cases. A FullScreenActivity context routes both overloads to its own firebase_event. A BaseAppCompatActivity context still routes to its own method. A null context is ignored.